The feedback dialog (Dialog_FenteTro) still uses snake_case fields named after their layout ids: ll_base, edt_title and edt_content. Related dialogs and screens are moving to descriptive camelCase field names. This binding should follow the dialog's renamed fields so the project compiles, and the dialog's code should read consistently with the rest of the codebase. Layout ids and runtime behaviour must stay the same.

The binding constructor looks up R.id.ll_base, R.id.edt_title and R.id.edt_content with Utils.findRequiredViewAsType. It casts them to LinearLayout and EditText and assigns them to target.ll_base, target.edt_title and target.edt_content. unbind() later nulls those same three fields. The dialog class is getting descriptive names, so these references have to become baseLayout, titleEdit and contentEdit. Otherwise the binding no longer compiles against the dialog.

I keep the ids, the expected types and the "field 'll_base'"-style description strings unchanged. The ids belong to the layout, and renaming them would spread into XML. The description text only shows up in the error when a view is missing or has the wrong type, so it can wait. The tvsubmitComment click wiring, its debounce and the listener teardown don't change either.

The risk is a mismatch. Each renamed field must be assigned in the constructor and nulled in unbind(), and any other code reading the old names still needs a look. A test should pin down two things: inflating the dialog populates all three fields, and a second unbind() still throws "Bindings already cleared."